The billboard on the local homepage calls CustomImage using the old image, placeholder and error arguments, and its loading and error slots go to local placeholder() and error() helpers. The billboard needs to follow the current CustomImage API and show the app's standard placeholders while an image loads or when it fails.

Right now LocalHomepageBillboardController passes customer.image to CustomImage as image and gives placeholder and error lambdas that call placeholder() and error(). It looks like the CustomImage parameters are being renamed to model and loading. If so, this call site stops compiling. Those helpers also look like local or ad-hoc composables. The shared module com.cytezo.ui.image is the natural place to get the shared ImagePlaceholder and ImageErrorPlaceholder, so I'll import them and pass them directly. That way the billboard looks the same as other image surfaces. Keeping thin local wrappers would just duplicate the shared components.

contentDescription stays null, so the image is still decorative, and ContentScale.Fit stays as it is. Once the call stops using the placeholder() and error() helpers, they may have no callers left, so I need to check whether they can go. Other CustomImage call sites probably need the same rename. A UI test should check that the loading placeholder shows while the image fetches, that the error placeholder shows when it fails, and that the image still has no content description.